Releasing a MappedByteBuffer after a file upload no longer works on newer JDKs. The cleanup helper reaches for the buffer's internal cleaner and casts it to a type that moved in Java 9. Because of this, the mapped file stays open until the next GC and cannot be deleted right away. The service should build and run on Java 9 and later and release the mapping at once, without adding JVM flags. Failures should still only be logged.

Today freedMappedByteBuffer calls force() and then, inside a doPrivileged block, looks up a public "cleaner" method on the buffer's runtime class. It makes that method accessible, casts the result to sun.misc.Cleaner and calls clean(). This only works on Java 8. From Java 9 on, sun.misc.Cleaner no longer exists, so the import and the cast do not compile. The buffer class also sits in java.base, which is not open to reflection, so setAccessible on its cleaner method fails without --add-opens. The end result is that the buffer is never released, and the file behind it stays locked until a GC happens.

Java 9 added sun.misc.Unsafe#invokeCleaner(ByteBuffer). It lives in the jdk.unsupported module, which is open to reflection, so reading the private static theUnsafe field works without JVM arguments. I prefer this to switching the cast to jdk.internal.ref.Cleaner, because that route would still need --add-opens on every deployment. The cost is that the code now needs Java 9 or later at compile time and will not run on Java 8. I need to check that the build's source and target levels are set to match, which is probably part of the same effort.

invokeCleaner throws IllegalArgumentException for a buffer that is a slice or duplicate. The existing catch on Exception logs that with the current message, which is acceptable. A test should map a temp file, write and free the buffer, and then assert that the file can be deleted right away. It should also check that passing a sliced buffer is logged and does not propagate.